The accessor on ReportSource that hands out the ErrorListener is called getReport. That name suggests it returns a report, when it actually returns the listener that parsers log problems to. Rename it so the name says what it returns, and update every caller so parsing keeps reporting errors the same way.

ReportSource exposes two things: the ErrorListener that template constructors and readers pass into JsonFieldReader and JsonParsers, and getTemplates. Its doc calls the first one a "report listener", and the method is getReport. Every caller stores the result in a local named logger, errorLogger or report, so the name is already misleading where it gets used. I'm renaming it to getLogger and rewording the interface comment to "error logger". I'm not adding a new accessor next to the old one, because keeping both names would leave the ambiguity in place.

This is a pure rename, so no behavior changes. ComponentHolder's final override still returns ErrorListener.defaultInstance under the new name. Every implementer and caller has to move together: ImageTemplate, SetVariableAction, the various readers and parsers, and the remaining templates. Anything still calling getReport will stop compiling, which is a useful check in its own right. A test should pin down that ComponentHolder.getLogger returns ErrorListener.defaultInstance, and that parse errors still reach the listener.